Scanning a folder for local music gives wrong results. Each scan adds to the songs found by earlier scans, so rescanning a folder shows duplicates or songs from other folders. The media scanner's "finished" notice for a folder scan also never seems to reach the app. A scan should return exactly the songs under the chosen folder and its subfolders, every time, and the app should learn when the system scan ends.

Right now `getScanLocalMusicList` in LocalMusicLoader collects into a static `listLocaList` that lives at class level and is never cleared. The recursive call for each subdirectory throws away its return value and relies on that shared list instead. So the first scan looks fine, but every later call returns what earlier calls left behind as well as the new results. I could clear the static list at the start of the call, but the recursion makes that fragile, because a nested call would wipe the parent's results. A shared static is also risky if two scans overlap. Instead I'll give each call its own local `LinkedList` and have the parent merge in the child's results with `addAll` on the recursive call's return value. The method then becomes a plain function of the path. I still need to check that no other code reads the static list directly, since it is package-visible.

Separately, the receiver registered before sending the scan-directory intent listens only for the scanner started and scan-file actions. I'll add `ACTION_MEDIA_SCANNER_FINISHED`. These broadcasts carry a file: URI, so the filter probably needs a "file" data scheme or they won't match. A test should scan the same folder twice and get the same count, scan a nested folder and include the songs in its subfolders, and check that the finished broadcast reaches the receiver.